The deferred list-update callback that routes a captured list to one of ten screens (payment methods, giving actions, groups, notifications, notification settings, post likes, search results, approved users, profile items, unapproved users) only works if every update method returns a value it can pass back. Those update methods should be plain side-effect calls that return nothing. The callback should still honour the Kotlin Function0 contract by returning Unit, so Kotlin callers get a proper Unit instead of whatever an update method happens to return. Routing by selector must stay exactly as it is today.

Right now `invoke` switches on `this.which` and, for each selector from 0 to 8 plus the default, returns whatever the matching static update method returns. For example, case 0 returns `PaymentMethodRecyclerView.updateViewModels`, case 6 returns `SearchActivity.updateSearchResults`, and the default case returns `UnapprovedUserRecyclerView.updateUnapprovedUsers`. Each call gets the cast `this.callback` and `this.list`. This means every update method has to be declared with a return value just so the dispatcher can hand it back. The updates are really side effects on a view or activity, and if those methods become void (Unit-returning on the Kotlin side), the dispatcher stops compiling.

My fix is to call each update method as a statement and then return `Unit.INSTANCE`, which needs a new `kotlin.Unit` import. I could make the update methods return `Unit.INSTANCE` themselves and leave the dispatcher as it is. That would push a Kotlin-interop detail into ten unrelated screens, though. It is better to keep it in the one adapter that implements `Function0`. The sibling adapters in this change use the same call-then-return-`Unit.INSTANCE` pattern, for example `PostDetailListAction`, `UserDetailImageViewFunction` and `UnapprovedUserRecyclerViewSupplier`. Keeping this one consistent with them matters. Those siblings also narrow their declarations to `Function0<Unit>` or `Function1<Animator, Unit>`. Here the class line stays `implements Function0` as a raw type, so I am only changing the bodies. Whether to parameterise it as well is probably worth a look, but it is not required for this.

Selector handling must not shift. Values 0 through 8 each go to their own screen, and any other value falls into the default branch, including negative numbers and anything above 8. That default sends the list to the unapproved users update. The casts of `this.callback` are the same as before, so a mismatched callback still fails with the same class-cast error. The list is still passed by reference and is not copied.

I also need to confirm that each of the ten update methods now really is void. Any that still returns something would just have its value ignored, which is harmless but inconsistent. A test should build the function for each selector, including a negative one and one above 8. It should check that the expected update method runs with the captured list, and that `invoke` returns `Unit.INSTANCE` rather than null.